The in-app update callback still uses the old task, exception and executor helpers. The rest of the project is moving to one shared set of task-completion types, so this file needs to follow. The update flow must behave exactly as it does today: it schedules the install once, refuses a second launch, reports a missing intent, and still delivers results to the completion relay.

Right now, when an install has not been requested yet, the callback sets `installRequested` and posts a `DeferredAction(8, updates)` to the game thread. Otherwise, it builds a source task. If `flowUsed` is already set, that task fails with code -4. If there is a confirmation intent, it marks the flow used and starts `PlayCoreDialogWrapperActivity` with a `ResultReceiverBridge` over a `CompletionSource`. If there is no intent, the task fails with -6. It then attaches a `CompletionListener` on `DefaultExecutors.executor` that forwards to `CallbackRelay(6, ...)`. Other files now complete through `TaskSource` and `setError`, and listen through named methods such as `addOnCompleteListener`. So this file has to use the same source type, the same failed-task factory, the same install exception, the same executor-backed listener and the same default update executor. Otherwise the two sides disagree about task types.

The deferred install action probably takes its arguments in a new order and is no longer posted directly. I plan to wrap it in a relay runnable rather than change how the game thread runs tasks. The codes -4 and -6 must stay. So must the order: the listener is attached before notifying, so an already-failed task still reaches `CallbackRelay`. Tests should check several things: a second launch fails with -4, and a null intent fails with -6. The install action should be queued only once. Completion should arrive on the default update executor.